The help detail screen always shows the generic "帮助" heading and ignores the topic title passed in. If the detail request returns a body without data, the screen crashes. Like the rest of the app, it also still calls its endpoint over plain HTTP rather than HTTPS.

HelpInfoActivity reads the "title" extra from its Intent but never uses it, so the header stays at "帮助". I plan to keep the generic title as the first value set and then replace it with the passed title. A caller that omits the extra leaves a null title. I still need to check how setTitleTxt handles null, and whether the fallback should only apply when the title is null or empty. In onSuccess, the check only covers body != null, so a response with a null data field reaches data.getPic() and throws. Checking body.data too lets the screen stay blank and not crash.

The URL moves from http to https, the same switch being made in the other activities and adapters. A test should cover three things: the title extra shows up in the header, a response with null data does not crash, and the request goes to the https help/view endpoint with help_id.